System back in the app walks back through the web app's previous pages. Once the first page is reached, though, pressing back does nothing, and the user cannot leave the app that way. At the first page, back should leave the app as it normally does on Android.

Right now the activity registers an always-enabled OnBackPressedCallback that calls mainContainerViewModel.onBackPressed(). That function pops the route stack and posts the previous route's URL. When there is no previous entry it just returns. The callback has already consumed the press, so at the first route the press is swallowed and the activity never finishes. The fix is to have onBackPressed() report whether it handled the press and return false at the first route. The callback then briefly disables itself, re-dispatches to onBackPressedDispatcher so the default system handling runs, and re-enables itself. I could toggle the callback's enabled state from route-stack changes instead, but that means keeping two pieces of state in sync. Asking at press time avoids that.

Re-enabling right after dispatch matters. It is probably what keeps later presses handled by the web app if the activity does not actually go away. The shell test should go beyond its current check. After two navigations and one back press loads /c/1, a second back press should leave activity.isFinishing true.